In the yeti attack procedure, the local names used when writing the boolean DATA_JustAttacked flag suggest an integer value, the same as the names used for the integer DATA_AttackStage writes. This makes the attack logic harder to read and review. The names should reflect the kind of value being written, consistently across the mob procedures, with no change in behaviour.

When the attack stage equals 3, the procedure resets DATA_AttackStage to 0 and then sets DATA_JustAttacked to true. Both writes bind the source as a YetiEntity under the same name, _datEntSetI. A later spot that sets JustAttacked before switching the animation to "empty" uses that name too. Each pattern binding is scoped to its own if statement, so reusing the name compiles and runs correctly. The problem is readability: the suffix seems to track the data type, so a boolean write labelled I misleads anyone reading the flag logic. This matters most next to the comment that explains how JustAttacked makes later calls return at the first check.

I am renaming only the boolean writes to _datEntSetL and leaving the integer DATA_AttackStage write as _datEntSetI. This is smaller than reworking the repeated instanceof checks into a helper, and it matches the same pass in the furnace, soul furnace, arid yeti, rare yeti and hermit king procedures. The new names stay inside their own if statements, so they cannot clash. Behaviour should be identical. A check should confirm that the stage-3 path still resets the stage to 0, sets JustAttacked, and plays "attack", and that the later path still sets the flag and plays "empty".